ErrorConsumer, DependencyFactory and DependencyProvider have been moved into different packages, and this file no longer compiles because its imports still use the old package paths. Callers need to refer to the classes at their current locations so the build passes again.

This file imports ErrorConsumer from app.errors, DependencyFactory from app.inject and DependencyProvider from app.provider. Those types now live in app.chooser, app.factory and app.state.restore, so the old imports no longer resolve. Another file that imports DependencyProvider from app.dependency needs the same fix, which suggests the provider was consolidated under app.state.restore from more than one old home. Only the fully qualified names change. The class names stay the same, so nothing in the file body should need editing, and the neighbouring app.inject.ContextFactory import stays as it is.

Adding typealiases in the old packages would keep stale paths alive and blur where each type really lives, so I would rather point every caller at the new locations directly. Other files that still use any of the three old paths probably need the same edit, which is worth a project-wide search. The check here is mainly that the module compiles and that no import of the old packages remains.